In the remote player screen, the seek bar jumps back while the user is dragging it. Replies from the TV carry the current position, and they keep moving the bar under the user's finger. Dragging should stay smooth, and position updates from replies should resume once the user lets go.

Today two reply handlers in RemotePlayer parse "CurrentPosition:" from the socket response. One reads the socket input stream, and the other handles the volume query reply. Both unconditionally set position and send MSG_POSITION to the handler. A comment even says the position is posted while the user is dragging. So the handler repositions the seek bar mid-drag, and the thumb snaps back to the device's reported position.

I'll gate both updates on a trackingPosition flag. It should be false while the user is dragging the seek bar, so the position match is skipped and neither position nor MSG_POSITION changes. I'm not blocking the update in the handler, because position would still be overwritten with a stale value. The flag has to be set and cleared in the seek bar's touch start and stop callbacks, which I still need to check. VideoPlayActivity gets the same guard with its own flag. A test should check that a reply arriving during a drag leaves position unchanged and that updates resume after release.